The job detail screen decides what the signed-in user may do from their membership record. It needs this for the job's business and, when an asset is added, for the asset's own group. These lookups need to use the repository's lookup that is explicitly keyed to a given user within a given business, so that permissions come from the right person's record.

Right now the fragment calls assignmentRepo.getUserBusiness with the stored UserUUID and a business UUID in two places. The first is during setup, after the job loads, where the result fills userBusiness. The second is in the asset-add path, keyed by linkedAssetData.assetGroupUUID. The comment there says permission is checked against membership in the asset's own group, not the current business. The assignment repository now offers getUserBusinessForUser, which takes the user UUID and the business UUID explicitly. These call sites should use it so the intent reads plainly at each check and the lookup stays pinned to that user-and-business pair. I still need to confirm what getUserBusiness itself returns now. Its other callers probably need the same review.

The null handling stays as it is. The setup path only looks up when job is non-null. The asset path still treats a null or deleted UserBusiness as having no view rights. An empty UserUUID from prefs should still produce no match, not some other record. A test should pin down that the asset path resolves membership by the asset group UUID, and that the setup path uses the job's uuid_tBusiness, both for the signed-in user.